The two activities that list bus lines (the general found-lines screen and the screen for lines at a found bus stop) each keep a field for the row container of a list item. That field is misspelled as "Liner" instead of "Linear", unlike its sibling field _mainLogoLinear. The name should be spelled correctly and consistently in both activities. This is a readability and consistency cleanup. Nothing visible to users should change. Row backgrounds should still alternate between the first and second line colors exactly as they do now.

In OnBusStopFoundLines, the private LinearLayout field for the row is declared as _busRowLiner. When a list item view is built, it is looked up with findViewById(R.id.found_lines_row). It then gets the same alternating background, LINE_FIRST_BACKGROUND_COLOR or LINE_SECOND_BACKGROUND_COLOR, as the company, road and next-bus text views. The only problem is the name: "Liner" reads like a typo next to _mainLogoLinear and makes searching for the field awkward.

I am going to rename the field to _busRowLinear and update every use in this class. That means the declaration, the findViewById assignment, and both setBackgroundResource calls in the if/else branches. FoundLines has the same misspelled field, used the same way in its row-building code, so I am renaming it there too and keeping the two activities consistent. Each field is private to its class, so nothing outside these two files should reference it by name. I will still do a project-wide search for "_busRowLiner" before finishing. The layout id found_lines_row stays as it is, so the XML does not need touching.

I considered removing the field entirely and using a local variable, since the value only seems to live for one row's setup. That is a behaviour-neutral refactor I would need to check first, and it goes beyond a naming fix. So I am keeping the field and only correcting its spelling. There is no new logic to test. The check is that the project compiles with no leftover references to the old name, and that list rows in both screens still alternate colors as before.